The copy-to-clipboard toast in NotiCopyReceiver, like several dialogs and drawers elsewhere in the app, is configured with bare numbers such as 81 and 1. Comments explain what each one means. These should read as the named Android constants, so the code is self-explanatory, with no change to behaviour.

In onReceive, the toast is built by hand. It calls setGravity(81, 0, 300) and setDuration(1), and comments note that 81 is Gravity.BOTTOM combined with CENTER_HORIZONTAL and that 1 is Toast.LENGTH_LONG. The literals work, but a reader has to trust the comments. The same pattern runs through the other listeners and screens: gravity 80, 16 and 17, layout sizes -1 and -2, drawer edge 8388611, and uiMode mask 48. So this is one sweep, not a fix to one file.

I am replacing 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, not Gravity.CENTER_HORIZONTAL alone. The OR keeps the exact value 81 and says both parts. Toast.LENGTH_LONG replaces the 1. This needs an android.view.Gravity import. The comment shrinks to the part constants cannot say, the 300 px offset. A test only needs to pin that the toast keeps bottom-center gravity, a y offset of 300 and long duration.